This provider code does not build against Compose UI and androidx.activity as they ship. It casts to node and state types that code outside their packages cannot reference, and it reads private or internal members directly. The task is to make it compile and run against the stock libraries with its behaviour kept. When the stored count differs from the value read from the node, every occupied slot's node state must still be marked for forced recomposition. Without this, the module cannot be built or shipped.

In branch 1, the code takes the subcomposition state from the `e0_2` target and reads its root node. It derives `keyHash` through a chain of casts to `Q0.b_2` and `Q0.e_2`. It then walks the map's metadata words. For each byte below 128 it casts the matching value to `z_2` and sets `d` to true. Those casts cannot work from here. The node state is private to its enclosing class, so nothing outside may cast to it. The `Q0` types are not something this module can name either.

The accessors now live next to the library types as extensions and small wrappers. They reach private fields by reflection where the language gives no way in. This file needs the file-level `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER` suppression and imports for those accessors: `a`/`c` on the scatter map, `G`, `W`, `a`, `o`, `p`, `q`, `r`, `s`, `t`, `u` and `z` on the node side, plus the text-input `a` and the `Qb`, `g`, `bk` and `f1` ones. `keyHash` becomes `node.p().size` instead of the cast chain. Each occupied value is wrapped with `z_2(...)` rather than cast. Several imports share the name `a`. I expect the receiver type to pick the right one, but a build has to confirm that.

The wrapper dereferences its node state with `!!`. That is acceptable only because occupied slots should hold non-null values, and it is worth a check. Reflection now runs once per occupied slot, but the scan is still gated on `state.n != keyHash`. A test should pin down three things: every occupied slot's `forceRecompose` ends true, empty slots stay untouched, and nothing happens when the two values match.